The results-screen test checks that sliding the purchase bar starts an activity for result with the right request code, traveler and card. It never checks which activity opens or which hotel result is booked. Wrong routing or a wrong selected solution would still pass.

In HotelResultsJobTest, sliding the bar leads the test to pull the next started activity for result from the results shadow. It asserts the request code 20003, unwraps the HotelBookingDataObject from the BookingModel.KEY extra, and checks the traveler's last name "Hopper" and the card security code "123". Nothing confirms that the intent targets HotelPreConfirmationActivity. Nothing confirms that the booking carries the result the user picked. So the test would not catch a regression that routes elsewhere with the same code, or one that packs the wrong solution.

I want to add two checks in the same block. The first compares the intent component's class name with HotelPreConfirmationActivity.class.getName(). The second asserts that the selected solution's result ID is "H100". That ID is probably the one the fixture selects earlier in this test, and I still need to confirm that against the setup. These checks go alongside the existing ones, so the sheet-closing part of the test stays as it is. No production code changes.